Several methods in this file and related classes use opaque parameter and local names like `i`, `s1` and `s2`. Readers can't tell at a glance what each value means. The names should say what the values are, and behaviour must not change.

In the adapter's insertion-position loop, `i` holds the result of comparing the new material's language to each existing one's, ignoring case. Zero means same language, and the titles then decide whether the position advances. A positive value means the new material sorts later, so the position advances. Otherwise the loop breaks. The name `i` reads like a loop index, which is misleading in a for-each loop. Renaming it `languageOrder` makes the three branches self-explanatory. `onCreateViewHolder` also receives `i`, which RecyclerView passes as the view type, so `viewType` is the honest name even though it goes unused.

The same cleanup applies to the related classes. There, `writeToParcel`'s second argument becomes `flags`, and the font-size helper's `s1`/`s2` become `mainText`/`extrasText`, matching the paints they are measured with. These are pure renames inside method bodies and signatures of overrides or a private helper, so callers are unaffected. A test would only need to confirm the insertion order and parcelling stay identical.